When the loading view switches to its empty-content state, the caller's image and message are ignored and the default empty-state art and text always appear. The empty state should show the supplied image and message, as other states do. Separately, the retry panel should respond to taps again after the view is re-attached or loading is restarted.

In the hasContent branch, the code hides iv_page_loading and ll_load_error and shows noContentView. It never touches the iv_no_data image or the tv_content text inside it, so any imgId or msg the caller passes is dropped for this state. I look up those two children on noContentView and apply them. I set the image only when imgId is not -1 and the text only when msg is non-empty, so the layout defaults stay when nothing is passed. A test should cover a custom image and message, and also -1 with an empty msg, which must leave the defaults alone.

The cleanup that runs on detach and from stopLoading also sets ll_load_error's click listener to null. That listener is probably attached once and forwards to onReLoadClickListener, so clearing it would stop taps from ever reaching a listener set again later. That still needs a look. I only null the field, and the comment above the block can stay as it is. A test should detach, re-attach, set a new listener, and check that a tap on the error panel calls it.